When the "see all" screen opens with a title id or category id that the server does not know, it never shows an error that tells the user which id failed. Either lookup that fails should make the screen's error view visible, with text that names the missing id, so that a bad link is shown as a failure and not as an empty or endless screen.

SeeAllActivity takes either EXTRA_TITLE_ID or EXTRA_CATEGORY_ID, plus EXTRA_SORTER_TYPE. It loads through the title service or the category controller. From the controller tests, the category path used to pass the cache's miss on as a "category:null:null" answer before the server's answer came. A screen reacting to that first empty answer probably treats it as nothing yet and never gets to a real error. With the cache miss no longer passed on, a failing lookup should reach the listener once, carrying an error. The activity then has to put that into _error, make it visible, and include the requested id in the text. Putting the id in the message gives the user and support something concrete to act on.

The test opens the screen once per extra with "no-such-id" and the alphabetical sorter. It waits until _error is visible, then checks that its text contains the id. Both paths need covering, because the title and category lookups fail through different services. I still need to check how the title service reports an unknown id, whether as an error or as an empty list, so that the activity treats both as failures.